The pet usage list's sort header (win rate versus usage rate, ascending or descending) is meant to be drawn by PlayerStatsBlock's kind-0 variant. That variant only accepts a BlankDetector. The object that holds the sort column and direction state is a StateToggle, so the header cannot be wired to the real sort state. The header should take that toggle so header clicks drive the list's sorting. Separately, the preview button label gets its 15sp font size through GemBookPet, which has no clear link to text sizing.

PlayerStatsBlock is a two-kind class. Kind 0 stores its data as a BlankDetector and, in apply, casts this.data back to BlankDetector. It then passes it to composer.g so the click handlers are rebuilt only when a different instance arrives. Kind 1 stores an ArrayList and draws the preview button label. The class comment already warns that the casts in apply rely on each constructor storing the matching type.

The list content builds a StateToggle from the sort column state and the ascending state. So the header needs to accept exactly that type. I will change the kind-0 constructor parameter and the cast in apply together to StateToggle, and update the class comment to match, so the cast cannot fail at runtime. I could wrap the toggle in a BlankDetector or give the header its own class, but that adds indirection the call site does not need. The remember logic keyed on composer.g(detector) stays the same; it just compares StateToggle instances now. The parameter keeps the name blankDetector for now. That name is misleading, but it is harmless. Kind 1 is untouched apart from its sp helper: I will point that at app.support.Units.sp(15) so the font size does not route through GemBookPet.

Any other callers of the kind-0 constructor that still pass a BlankDetector will stop compiling, so those need a look. A test should check three things: tapping the win-rate and usage-rate cells invokes the toggle and changes the sort, the selected column reflects index 0 or 1, and the kind-1 label still renders at 15sp with the right preview number.